The A5 pairing class is called A5SyncTask, but it does no syncing. It runs the A5 pairing exchange: the random number, the pair confirm and the login request. Its A6 counterpart is called DevicePairer. The misleading name makes the worker factory, PairCentre and the tests hard to read. The A5 class should have a name that says it pairs.

In DeviceWorkerFactory, createBackgroundTask returns an A5SyncTask when the protocol type matches A5 and a DevicePairer when it matches A6. Anything else gets a PairingDeviceConnection. The class's own javadoc describes a pairing exchange that the user accepts on the device, and A5PairingPacketListener describes the A5 pairing exchange, so "SyncTask" is simply the wrong word. I am renaming it to A5DevicePairer so the name matches DevicePairer. I am not folding it into DevicePairer, because the A5 exchange has its own packet listener and steps. The rename keeps behaviour the same, including the constructor signature (mac, info, context).

Other places need the same update: the import and the comment above createBackgroundTask here, and the owner field and constructor parameter in A5PairingPacketListener. PairCentre needs the new name in its instanceof check and cast before getRandomNumber. PairingSessionTest needs it in its helpers and javadoc. I still need to search the project for any remaining references, including reflection and string uses, so nothing breaks at runtime. The existing PairingSessionTest should pass with only the type changed. A small check that createBackgroundTask returns an A5DevicePairer for an A5 type would pin down the factory routing.